Biller forms with more than one dropdown (master or choice) field misbehave. The value sent for a dropdown, and shown in the confirmation summary, often comes from a different dropdown's list. When several dropdowns load, entries can land in the wrong spinner. A dropdown placed after the amount field stops the amount box from being recognised. Submitting selected items from the checked list skips validation of the form fields. An unselected mandatory dropdown shows the placeholder error "Message". Every dropdown should load, submit and display its own values, and these errors should be clear. The database cursor used for the service list should also be closed after reading.

When the form is built, each field from the JSON is walked in order. An amount field sets amtField and amtfeild. Any master or choice field then clears amtfeild, and the comment states this outright: the amount EditText is bound only when no spinner follows the last amount field. That rule is wrong. A spinner that simply comes later on the form has nothing to do with the amount. The flag should be cleared only when the amount field itself is a spinner, because then there is no EditText to bind. I will test ISAF on the current field inside the master/choice branch and rewrite the comment to match.

The larger problem is the shared state between the spinners. AddSingleSelectionView creates a spinner and starts an asynchronous NPWAUGML request. In the callback, setMasterlist probably fills whatever tempclass and adapter hold at that moment. Those are activity-level fields, and each new spinner overwrites them. With two spinners, both responses probably write into the last spinner's objects. I will capture tempclass and adapter in locals when the request is made, and restore them in the callback just before setMasterlist runs. The callbacks run one at a time on the main thread, so this puts the right pair in place for each response. I still need to check that tempclass and adapter are assigned before the request is sent; otherwise I would capture the previous spinner's objects.

Reading values has the same flaw. The submit and verify builders, the checked-amount path and the confirmation summary all call tempclass!!.getMasterArray(sp.selectedItemPosition). That reads from whichever master list was set last, not from the spinner in hand. Fixing the loading alone would not help here. I could keep a map from field id to tempclass, but the spinner already owns its data. Casting sp.adapter to NPAdapterOfflineMaster and indexing masterData by the selected position needs no new bookkeeping. I must confirm that masterData is exposed on that adapter. I also need to confirm that every master/choice spinner really uses this adapter type, or the cast will throw.

Validation in the checked-list flow builds the selected-items string and calls sendckeckedamt without checking the form. I will call GetFieldData first and return if it fails, so mandatory fields are enforced there as on the other paths. In the mandatory-spinner check, position 0 is the placeholder setMasterlist adds. The error text is the literal "Message", which tells the user nothing. I will use "Please Select " plus the field name.

In the service-list reader, the cursor is walked with moveToNext and never closed. I will add a null-safe close before the list is returned. This leaks nothing if the cursor was empty or null.

On edge cases: a spinner whose request has not returned yet has an empty adapter, since setMasterlist adds the placeholder only when the request returns. Reading index 0 is not valid then. Tests should cover a form with two master fields returning different lists, checking that each spinner shows and submits its own value_field. They should cover a non-amount spinner placed after the amount field, checking that the amount EditText is still bound. An amount field that is a choice field should leave the flag cleared. The checked-list submit should stop on an empty mandatory field, and the error should name the field.